The command menu code is hard to read because of bare numbers and meaningless names. The soft-key menus get their anchors as raw integers. Key handling while a menu is open switches on literal codes 1, 2, 5, 6 and 8, and the comments repeat those numbers. Locals such as sk, ly, m, ty, mc, lc and rc say nothing about what they hold. The ItemContainer parameter names also misdescribe what callers pass. I want the same behaviour, written with the platform's named constants and descriptive names, so that future changes to menu layout and navigation are safe to make.

CommandMenu builds its two lists with anchors of 40 and 32. Those are Graphics.BOTTOM|Graphics.RIGHT and Graphics.BOTTOM, so the right menu hangs from the bottom-right corner and the left menu from the bottom. Nothing in the source says this, though. In removeItem, which despite its name is the key handler for an open menu, the switch runs on 1, 2, 5, 6 and 8. Those are the MIDP game-action values Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The comment above it lists the raw numbers too, so a reader has to already know the mapping. The behaviour is correct. The problem is that nobody can safely touch it.

The fix is to spell each number as its constant. I'll import Canvas for the key cases and write the anchors with Graphics flags. The values stay identical, so the compiled switch and the anchor bit tests don't change. I'm keeping the current switch structure and the names removeItem, insertItem and focusItem. Renaming those methods would ripple through every ItemContainer implementation, and that is a bigger change than this cleanup needs. Renaming parameters is enough to make the meaning visible.

In getItemAt, I'll rename sk to barHeight, ly to barTop and m to midX. In paint, ty becomes barTop as well, because it is the same quantity: the top of the soft-key bar, where the lists are anchored from below. One name in both places shows that the hit-test and the paint path position the lists the same way, which is exactly what the existing comment about refreshing positions before the first paint relies on.

In setMenuHandler, I'll rename mc to host, vec to oldCommands, and lc and rc to oldLeft and oldRight. The vector swap then reads clearly: the old commands are re-added after the host's commands. closeMenu's r becomes wasOpen. The empty insertItem and focusItem take keyCode, and setScrollPosition takes width and height, to match the interface.

There are knock-on changes. The ItemContainer interface should get the same parameter names, keyCode for the three item methods, width and height for setScrollPosition, and x and y for getItemAt, so that implementations and the interface agree. I'll give the other places that pass raw anchors or command types the same treatment where I find them. VCardScreen's back command should use Command.BACK instead of 2. StatusMenu's showMenu calls should use Graphics.TOP and Graphics.BOTTOM in place of 16 and 32, and should drop the byte casts on the state argument. SplashScreen's drawRegion and drawImage calls should use Sprite.TRANS_NONE and TOP|LEFT or TOP|HCENTER. I also want to drop the (byte) casts in the back-out assignment of state. That only compiles if the state field and the showMenu state parameter are int rather than byte, so I need to check those declarations and widen them in the same change if needed. Beyond that, no logic should move.

There is no behaviour to add, so the tests should pin down equivalence. Opening the left menu and pressing UP at index 0 should wrap to the last entry, and DOWN at the last entry should wrap to 0. LEFT in state 4 should return to state 1. RIGHT on a HELP-type command, and FIRE on any command, should behave as the left soft key. The right soft key from the popup should go back to state 1, and from the other states to 0. A pointer hit left of the middle, outside the label width, should return View.spacerLeft when a menu is open. The list y coordinates from getItemAt and from paint should both equal screen height minus bar height.